When a product is preselected in the investment funds pager (and likewise in the top-up and products pagers), the indicator can land on the wrong page once the list has been filtered. The preselected product should always be the page that gets shown, filtered or not.

Today preselectProduct walks this.data, which holds the full, unfiltered list. During setup, a local data variable is narrowed to the filtered productsToList, and that is what the pager shows. So the index found in this.data can differ from the product's page in the adapter, and mPageIndicator.setCurrentItem moves to the wrong page, or to one that does not exist when the filtered list is shorter. I will iterate over mProductsPagerAdapter instead, using getCount() and getData(i), so the index matches what is displayed. I will not filter this.data in place, because the buy button relies on the full list.

Behaviour otherwise stays the same: a null id does nothing, the last match wins, and a null mPageIndicator is skipped. It is probably worth checking that mProductsPagerAdapter is non-null whenever preselectProduct can be called. The comments that say preselectProduct uses this.data need updating. TopUpPagerComponent and ProductsPagerComponent need the same fix. A test should filter out earlier products and check that the indicator lands on the filtered position.